The delivery address screens can't be reached through the app's path-based router, so nothing can open the store address list or the add/edit address form by path. The add/edit form is also out of step with the shared helpers. Its phone check, text watchers and toasts call names that probably no longer match the utility classes. The list also hands the form the wrong store field when adding or editing. I want both screens reachable by path, and a user to be able to add an address for a store from the list, save it, and see it back in the list.

EditDeliveryAddressActivity is the add/edit form for a store's delivery address. It already imports the ARouter launcher, but the class has no route path, and neither does DeliveryAddressActivity, the list it is opened from. Anything that wants to open these pages by path has nothing to resolve to. The form attaches a SimpleTextWatcher to each of its four fields. Every watcher re-runs refreshSaveState, and all but the area one copy the field into editingInfo. isFieldFilled validates the phone with PhoneUtils.isMobilePhone. Toasts go through ToastUtils.for__2 and ToastUtils.int__6, and it is unclear what those two names mean.

The cause is drift between this page and the helpers it depends on. I'll point the watchers at TextWatcherAdapter and the phone check at PhoneValidator.isMobile. The "not changed" toast uses ToastUtils.showLong. The failure toast uses showShort, which keeps a long and a short message apart instead of relying on unclear method names. For routing, I'll annotate the form with @Route at "/delivery/edit" and the list with "/main/storeAddress". The project already uses ARouter, so a path annotation fits better than a separate lookup of intents. The list also calls EditDeliveryAddressActivity.start with item.storeInfo. The entity probably carries the store under userStoreInfo, so both addNewAddress and editAddress need to pass that instead. I still need to check whether start itself builds an explicit intent or goes through the router; the new path should not change how the request code travels back.

The behaviour around the helpers must stay as it is. The phone field counts as filled only when it is a valid mobile number, and being non-empty is not enough. The phone is still stored as typed, while the name and detail address are cleaned before they reach editingInfo. The area watcher only refreshes the save state, because the area codes come from the picker callback. An unchanged form still makes no request: it shows the long "not changed" toast and records the click. On an update failure the page stays open, and an empty message still shows no toast.

Beyond these two activities, the adapter's StoreMultiItemEntity and the navigation that opens the list probably need a look, to confirm they use the same field name and the same path. Anything that declares ARouter groups may need updating too, since "/delivery" and "/main" are different groups.

A test should open the list through "/main/storeAddress" against a signed-in backend. It waits for the rows, checks that a store row shows its name, and taps "add new address". It then builds the form from the intent the list started and checks that the form shows the same store name. Next it fills name and phone, picks province, city and district in the city picker, and enters a detail address with stray leading space and a trailing newline. After saving, the form should finish. The backend's store record should then hold the picked area code and the trimmed detail address. Finally, the result is fed back to the list so the new address shows there.